The game detail screen of the game item info fragment has several spots where local variables and callback parameters carry cryptic names. The thumb counts go into `u` and `d`, the dialog callbacks take a parameter called `fag`, and the banner ad's no-ad callback takes a bare `i`. These names make the code harder to read and review, and `fag` is unprofessional. Maintainers want these renamed to self-explanatory names. Behavior must stay exactly as it is: same counts shown, same dialog dismissal, same log output.

Today the fragment reads the thumb-up and thumb-down values from `mGameData` as nullable `Integer`s. It defaults them to 0 in locals named `u` and `d`, then passes them to `mHeatbar.setLikeNum` and `setDisLikeNum`. The delete confirmation dialog's `JCustomDialogListener` names its `JCustomDialogFragment` parameter `fag` in both `onLeftBtnClicked` and `onRightBtnClicked`. The banner's `AbstractBannerADListener.onNoAD` takes an `int i` that is only logged as the error code. None of these names says what the value is.

I'm going to rename them to `likes`/`dislikes`, `dialog`, and `errorCode`. These match what the heatbar setters, the dialog type and the existing "eCode" log text already imply. Parameter names are not part of an override's signature in Java, so renaming them in the anonymous listener classes changes nothing about dispatch. I'll leave the null-default logic and the spacing quirks on those lines alone, so the rename stays purely a rename. Each new name has to be checked against its scope so it doesn't shadow a field. `dialog` in particular might collide with a member in the enclosing method. That still needs a look, though shadowing wouldn't break the calls inside these short bodies.

There is nothing behavioral to test. A null thumb value still shows as 0. Left and right clicks still dismiss the dialog, with the right click still firing the analytics event and `onGameReset` first. The no-ad log still prints the code. If I want a check, it is that the build compiles and the detail screen's heatbar and delete dialog work as before.